The request callbacks that screens implement have names that do not match when they fire. onStart fires when there is no network, onFinish fires when loading begins, onCancel fires when loading ends, onWarning fires on a request error, and onError fires when the session has expired. Every screen that chains requests or shows a spinner has to know this mapping, and comments have grown up to explain it. The callbacks should be named for their events: onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError and onSessionExpired. Implementers override these by name. Behaviour must not change.

The presenters forward internal events to view callbacks under names that describe the wrong thing. ErrorDetailPresenter makes this plain. Its onNoNetwork calls view.onStart, showLoading calls view.onFinish, onError calls view.onWarning, onUnauthorized calls view.onError, and hideLoading calls view.onCancel before detaching. In LoginActivity, "onStart" shows the no_network toast. "onFinish" hides the keyboard and shows the logging dialog. "onCancel" hides it. A reader who takes the names at face value gets the lifecycle backwards.

The cost shows in the login chain. The token request's onSuccess starts the version request. That request's onCancel then starts fetchRules, and a comment has to warn that the rule fetch starts from onCancel and not from onSuccess. Comments like that only prop up bad names. The cause is the callback vocabulary itself, not any one screen.

One option the code suggests is to leave the names alone and add more mapping comments, like the ErrorDetailPresenter header. Another is to rewire each presenter so the old names fire at the events they describe. The second would quietly change when every existing override runs. A screen's "onStart" code would then run at a different time, which risks real regressions. I would rather rename the interface methods to onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError and onSessionExpired, and keep each presenter's wiring one-to-one. Every override keeps its body and only changes its name, so behaviour holds. The compiler will also flag any implementer I miss. onSuccess, onFailure and onFailureWithCode already say what they mean, so they stay as they are.

Some cases need care. fetchVersionInfo keeps starting fetchRules from the loading-end callback. That hook probably fires after both success and failure, so the rule fetch should still run either way. I am renaming, not moving, that call, and I will only update its comment. In LoginActivity's BaseDataPresenter2 callback, the loading-end handler still hides loading and then schedules the keyboard for authCode. The order matters, because the keyboard is meant to come after the dialog is gone. RratingActivity and QueryCarActivity send the user to LoginActivity from the old onError. That is really the session-expired path, and naming it that way makes the redirect readable. Their onWarning parameter is spelled "waring"; the rename to onRequestError leaves that spelling in place, and it does no harm. ErrorDetailPresenter needs its own check. It currently maps onOtherError to a view onNotice, and I need to confirm how PaymentImpl reports an expired session before I settle what that presenter forwards.

Every interface that declares these callbacks has to change, along with every presenter that calls them and every anonymous implementation in activities. That covers at least LoginCallback, NewVersionCallback, RuleListCallback, BaseDataOnlyCallback, BaseDataCallback and QueryDataListCallback. The class comments that describe the mappings need rewriting, and so does the LoginActivity comment about where the rule fetch starts. I still need to search the project for anything else that overrides the old names.

RequestRulesTest records callback names as strings, so it has to follow the rename, including its wait condition. With no network, the test should assert that onNoNetwork is the only event. A business 404 should record onLoadingStart, then onFailureWithCode with the code and message, then onLoadingEnd. An expired token should be refreshed and retried, giving onLoadingStart, onSuccess and onLoadingEnd. These orderings pin the event sequence, so the test proves that only the names changed and not when the callbacks fire.